When a simple Java query returns a DATE, TIME or DATETIME field with no value in some rows, the database-backed result store fails to page it. Writing a null date into the store or reading one back breaks. Empty temporal cells should store and page as null, like any other missing value. The store tests should also cover a simple Java query with a partly empty date column.

In DBSQLResultStore, rows are inserted through setDate/setTime/setTimestamp with a value wrapped from c.getDateValue().getTime(). A null cell date throws there. Reading back has the same flaw: rs.getDate(i + 1).getTime() is called without a null check, and the display value is formatted from whatever came out. I mean to guard both directions. A null date gets bound as a null parameter, a null column reads back as a null date value, and formatting is skipped, so the display value stays unset. Other types stay as they are.

To exercise this I want SimpleFruitQueryData to expose a PICKED DATE field that is set only for 苹果. The test helper StoreViews.javaView currently hardcodes FRUIT and STOCK as the select fields, so it can't pick up a third. Rather than add a second helper, I'll make it take the field names as varargs and build the qualified ids define + "." + field. The existing callers then pass FRUIT and STOCK explicitly. The simple-java test should pin down pages 0 and 1, with the date on the first row and null on the rest. It should also remove PICKED before checking the SUM of 150.